When a channel's login or pay call throws, the exception is only logged and counted as a local failure. The caller never gets a login-failure or pay-failure callback, so the game waits forever. A thrown exception should be reported to the caller as a normal failure.

Right now `login` wraps `channelLogin(activity)` in a try block. A normal return records LOCAL_LOGIN success. The real result arrives later through `channelLoginSuccess` or `channelLoginFailed`. If `channelLogin` throws, the catch records `statFail(LOCAL_LOGIN)`, logs the message and stops. No login event ever reaches the caller. The pay path has the same gap: its catch logs "Channel pay catch" and records `statFail(LOCAL_PAY)` but never fails the order.

I want to reuse the existing callbacks and not add a new error path. The login catch will call `channelLoginFailed("登录失败")`, and the pay catch will call `channelPayFailed` with `sdkParams`, the order id from "dsOrderId" (defaulting to ""), and "渠道支付异常". That way callers get the same event they already handle, and the REMOTE_LOGIN stat is probably recorded the normal way. I also need to correct the comment on `login`, since exceptions are no longer only logged. The other BaseChannelImpl variants need the same edits. One edge case is a missing dsOrderId: the failure should still fire, with an empty order id. Tests should throw from `channelLogin` and from the pay call, then check that exactly one failure callback fires with these arguments.